The login use case, like the other merge use cases, still works in terms of the separate `Result2` type from `com.example`. Its success and failure cases are `Success` and `Failure`. The project's own `Result` type in `com.daltarix.musteri.data` uses `Success` and `Error`. The login flow should return and match on the project's own result type, so every use case shares one result model.

Right now `MergeLoginUseCase.execute` returns `Result2<LoginUIModel>`. `mergeLogin` first calls `getAccountStatusUseCase` with the area code and the gsm as the phone number. When the call matches `Result2.Success` it ignores the status value and runs `loginUseCase`. When it matches `Result2.Failure` it returns that result as is. The flow itself is fine. It is only typed against `Result2`. Other use cases are moving to `com.daltarix.musteri.data.Result`, so this one has to follow. The override signature has to match `BaseUseCase` whenever that base changes. `loginUseCase` and `getAccountStatusUseCase` probably need to hand back the same type as well, or the `when` branches will not compile.

I am doing a direct swap and not an adapter that converts between the two types. An adapter would keep both models alive. In the new type the failure case is `Error`, not `Failure`, so the branch changes along with the import. The `when` has to stay exhaustive over `Success` and `Error`, which should hold if `Result` is sealed with only those two cases. That still needs a look. A test should check that a failed status check returns that same `Error` and never calls `loginUseCase`. It should also check that a successful check returns exactly what `loginUseCase` returns.